The rowing machine course list still reads the device time offset from the old config holder in the core base util package. That holder is being retired in favor of the shared common constants, so this screen, like the other course screens, needs to use the shared value to stay consistent.

Right now RowingMachineFragment builds its request map with a language entry and then puts "timeDiff" from AppConfig.timeDiff in core.app.base.util before calling ApiClient.getCourseList with a RowingCourseListListener. The time offset is moving to AppConstants in app.core.common.util, and MyCourseActivity is switching over the same way. If this fragment kept pointing at AppConfig, it would depend on a class that is going away, and the course screens could end up sending different offsets.

The fix is only the import and the one field read. The map key, the language branch and the API call all stay as they are. I'm not adding a wrapper or keeping AppConfig around as an alias, because every caller should read one source. I still need to check that AppConstants.timeDiff has a type the map accepts, that it is set wherever AppConfig.timeDiff used to be set, and that no other references to AppConfig are left. A test should pin down that the request carries the timeDiff value from the shared constant.